Building the HTTP request in II1IlLi1iL goes through an unrelated helper, com.facebook.appevents.ILill1111LIIi.Il1LL1lLLIl, to set the URL, and calls setMethod for the method. That hides what the code does and ties request building to an app-events class. Request setup should read as plain Ktor usage.

Right now II1IlLi1iL creates a RequestBuilder and sets its URL through com.facebook.appevents.ILill1111LIIi.Il1LL1lLLIl(builder, url). I can't tell from the name what that helper does, and it pulls a Facebook app-events class into HTTP code. The method is set with builder.setMethod(HttpMethods.DEFAULT). Ktor already offers what the helper is probably standing in for: the url extension from io.ktor.client.request, and the method property on the builder. So I'll import io.ktor.client.request.url, call builder.url(url), and assign builder.method = HttpMethods.DEFAULT. Routing through the obscure helper would keep the indirection I want to remove. RequestConfig.configure and the HttpCall execution stay as they are.

The same helper class also builds requests in other places, for example the AnimationConstants request code, which uses it for both the URL and the user-agent headers. Those should move to builder.url and builder.headers in the same pass, and I'll check for any other callers. A test should confirm that the request built from a given URL string has the expected URL and HttpMethods.DEFAULT as its method. It should also confirm that the configuration from iL1IlIiI_2(handler, 4) is still applied.